On the get-my-policy form, switching visa type keeps the cover type that was picked for the previous visa. The new visa's cover list no longer matches it. The form should clear the cover choice when the visa changes and refuse to submit until a cover type is picked again. That way a quote never names a stale cover.

Today, picking a visa calls getVisaType, and fillCoverType then replaces alCoverType. The comment there says that the cover name and position picked earlier are kept as they were. After a switch, the index can therefore point into a different list, and the label shows a cover the new visa may not offer. The simplest fix is to blank all three when a visa row is chosen. The existing "Please select cover type" check on submit then forces a fresh pick, and I don't need a new validation path. The end-date handling has a similar staleness problem. When a new start date is on or after the stored end, the code resets only the label. So eDate and endDate should be cleared too, and the student-visa check should also treat an empty eDate as missing.

The test should select a non-student visa and a cover, then switch to the student visa. Tapping cvSubmit should then show "Please select cover type". After that, the existing end-date and mailed-quote assertions should still hold once the cover is picked again.